The supervisor order-step methods in the PNuts service interface name their extra String parameter `signatureReason`. A comment there says the core treats it as a password, yet it is the signature name, as in IMESOrderStepService. Script authors are misled, so the interface should name and document it correctly.

The interface declares abortOrderStepBySuperVisor, finalAbortOrderStepBySuperVisor and reactivateOrderStepBySuperVisor, each with a String called `signatureReason`. The Javadoc above them says the core declares this String as a password and that it is passed by position whatever its name. So the name and the comment disagree with each other. Per IMESOrderStepService, the argument is the signature name. Anyone reading this interface to write a script would pass the wrong value.

I'm renaming the parameter to `signatureName` in all three methods and rewriting the comment to state that the supervisor variants take the signature name, as in IMESOrderStepService. Arguments go by position, so callers don't change. Implementations of this interface probably use the old name internally, and those still need a look so they stay consistent. A useful test would check that each supervisor call sends its second argument through as the signature name.